Many Consumer implementations, including DispatchingConsumer4, get their andThen composition from a helper in the j$.util.function package. They do not use the default that java.util.function.Consumer already provides. This leaves the classes tied to an outside support library for something the platform interface already does. It also keeps an extra import in every such file and makes the code harder to read. I want each of these consumers to compose through Consumer's own default andThen, with the same behaviour as now and no remaining reference to that helper.

Right now DispatchingConsumer4.andThen switches on this.type. Every case from 0 through 19, plus default, returns Consumer$_CC.$default$andThen(this, consumer). The comment above the switch already says the type has no effect on andThen. The class implements java.util.function.Consumer, yet the composition goes through a static helper imported from j$.util.function. That import is the only reason the file depends on that package. The same pattern repeats across many sibling classes, such as ExportErrorReporter, BooleanPairConsumer, SeekConsumer, TextViewConsumer, DispatchConsumer3, CallbackConsumer2 and RoutedConsumer.

The fix is to call the interface default directly with Consumer.super.andThen(consumer). Because the class directly implements Consumer, that qualified super call is legal. It gives the standard composition: run this consumer, then the next one. That is what the helper was standing in for. I could collapse the switch into one return, since every branch is identical. But I'm keeping the switch and its comment so this change only swaps out the call. I'm leaving any restructuring for separately. Once no branch uses Consumer$_CC, I delete its import. The other imports, such as Optional and Duration, stay as they are.

One edge case matters. The standard Consumer.andThen throws a NullPointerException when it receives a null argument. The j$ helper probably behaves the same way, but I should confirm that any caller passing null isn't depending on different behaviour. Nothing else about execution order changes. The same edit has to land in every Consumer class that uses the helper. After that, I should check whether anything in the project still imports j$.util.function.Consumer$_CC. If nothing does, the dependency can be dropped later.

A test should cover a few things. It should build a DispatchingConsumer4 for a few type values, including one outside 0–19 so it hits the default branch. Then it should call andThen with a recording consumer and accept a value. The test should assert that the receiver's own accept runs first and that the second consumer then sees the same argument. It should also pin down that passing null to andThen throws a NullPointerException.